On the orders page, a list row that once showed an unpaid order keeps that order's masked phone number ("*****") when the list reuses it for a booked order. A booked order's row should show no masked phone at all. Otherwise customers see a stray number that does not belong to that order.

The orders list adapter probably fills textView66 with a masked phone only in the branch for unpaid orders. It leaves the field alone for the other states. With a fresh view that is harmless, but ListView hands back a convertView, and the previous text survives. This is the usual recycled-row bug. The fix belongs in the adapter's getView: every status branch must set textView66 explicitly, with an empty string for booked orders. Inflating a new row each time would avoid it too, but that gives up view reuse for no gain. Any other conditional fields in the same getView, such as visibility or colours, still need a look for the same leak.

The test should pin down the reuse case directly, without relying on scrolling. It creates an unpaid order through order/createOrder and opens the first tab of the orders page. It waits until the adapter holds three rows and asks for row 0 with a null convertView, checking that the text contains "*****". Then it asks for row 1, a booked order, passing that same view back, and expects textView66 to be empty.